The post and nearby tests end each run with a helper that idles the main looper and really sleeps, several times over, so that Volley's image loader can hand over queued image batches before the next test begins. This is slow, timing-dependent and shared across test classes. I want tests that do not depend on draining leftover image deliveries. I also want a check that tapping the post's first item opens the photo viewer.

Right now the teardown pauses every open page, clears OPEN, and then calls settle(). settle() loops five times, idling the main looper for 150 ms and then calling Thread.sleep(100). Its comment explains why: the image loader outlives a test and delivers images in batches 100 ms apart, and a batch still waiting when a test ends would hold back every later one. NearbyTest also calls PostTest.settle() from its own teardown, which couples the two classes. Real sleeps in Robolectric tests slow the suite and only make races less likely. The hold-back behaviour itself still needs a look where the images are loaded, rather than being hidden by waiting in every test's teardown.

I will delete settle() and its call sites. That means removing the call and the PostTest import from NearbyTest. Once settle() is gone, the Looper and Duration imports here may be unused and need checking. While I am in this test, I will cover the image tap. After the inbox assertion, clicking the item view at adapter position 0 should leave ShadowDialog.getLatestDialog() as a PhotoViewDialog that is showing. The check goes before the negative action button is clicked, and PhotoViewDialog needs importing.